Glass panes built by ItemUtil.createGlassPane follow their own legacy-data-to-colour table, separate from the one GUIConfigManager uses when it reads GUI config. The two can drift apart, so the same data value may come out as different panes depending on where it was created. Pane colours should be resolved in one place, so every GUI shows matching panes on both modern and legacy servers.

Right now createGlassPane switches on legacyData (5 lime, 14 red, 7 gray, 0 white, anything else light gray) to build a modern material name. It resolves that through CompatUtil.resolveMaterial. If that fails, it falls back to STAINED_GLASS_PANE with the data value as durability, or to STONE. GUIConfigManager already has mapStainedGlassPane with its own switch, backed by safeMaterial. Per its doc, safeMaterial falls back to the legacy pane and then to STONE and never returns null. That is the same job done twice. I'll make mapStainedGlassPane and safeMaterial static, make mapStainedGlassPane public, and have ItemUtil call it instead of keeping a second table. Both methods use nothing from the instance, so making them static is simple.

The helper gives back only a Material, so I still need to decide whether to set durability. If the material name ends in _STAINED_GLASS_PANE, it's a modern coloured pane and I create it plainly. Otherwise it's the legacy pane or the STONE fallback, and I pass legacyData as the durability as before. I should check that the cases in mapStainedGlassPane match the old switch, especially the default for unknown data. A test should check that 5, 14, 7 and 0 give the expected modern panes, and that an unknown value gives the same default as the config path.